The generated protobuf message classes in the live module's codec call the Wire runtime through short, unclear method names. Examples are unknownFields().k(), writer.a(...), reader.a(), reader.b(), reader.c() and fieldEncoding.a(). Related classes also use annotation attributes such as a and c, and constants such as ByteString.b. The code is hard to read and review, and it does not match the public Wire API it is meant to use. The message adapters (ResponsePackage, Result, RequestPackage and others) should use Wire's public, named API, and their encoding and decoding behaviour must stay exactly the same.

In ResponsePackage's adapter, encodedSize adds value.unknownFields().k() to the sizes of the three optional frames. encode writes the known fields in tag order and then calls writer.a(value.unknownFields()). decode opens the message with reader.a() and loops while reader.b() is not -1. Unknown tags are kept through reader.c() and fieldEncoding.a().decode(reader), and the message is closed with reader.a(token). From the way they are used, these map onto Wire's public names. k() is ByteString.size(). writer.a is writeBytes. The reader calls are beginMessage, nextTag, peekFieldEncoding and endMessage. fieldEncoding.a() is rawProtoAdapter(). The reader.a overloads are the worst part, because one name both opens and closes a message.

I am renaming each call to the public method one for one rather than rewriting the adapters or changing how unknown fields are handled. The logic stays the same. encodedSize still counts a null field as 0 bytes and skips it in encode, so the length prefix still matches the bytes. A repeated tag still lets the last value win, and unknown tags are still stored with their own wire encoding and written back after the known fields. The same mechanical change applies to Result and RequestPackage. Other messages also need it: ForbidMicAll needs the WireField tag/adapter attributes, okio.ByteString.EMPTY, Internal.equals and EnumConstantNotFoundException.value, and Free needs the same. Files I have not opened probably need it too, so I should search the module for leftover short calls.

A test should round-trip a ResponsePackage carrying all three frames plus an unknown tag. It should assert that the re-encoded bytes are identical and that encodedSize equals the encoded length. It should also check that fields left out decode as null.